The cart's readout shows the tilt angle and conveyor speed wrongly. An alfa of 7.5 appears as 7°, and the speed vd is printed a hundred times too large, so 5.75 m/s shows as 575. Both should show their value to two decimals, e.g. 7.5° and 5.75 m/s.

In paint, the angle string is built as Math.round(alfa*100)/(long)100. That is long-by-long division, so it truncates to a whole number and the decimals are lost, which is what the comment beside it admits. The speed line does Math.round(vd*100) and never divides back, so it prints the scaled integer. Both lines mean to round to two decimals and get it wrong in different ways.

The fix that matches the intent is to divide both rounded longs by 100.0. Floating-point division then keeps the fraction, and string concatenation of a double prints 7.5 and 5.75 with no trailing zeros. A formatter would also work, but it would force fixed digits such as "7.50". The comment needs rewording. A test should paint into a mocked Graphics and check the exact strings "úhel náklonu alfa = 7.5°" and "rychlost dopravníku vd = 5.75 m/s" at their existing positions.